The adapter that reads and writes the showFilter/pageInfo/edges object does not compile in the app.graphql.adapters5 package. It imports Adapters and ResponseAdapter from a package named adapters, which is not where they live, and it targets a bare Items type that does not resolve. It should point at the right helpers and model so the module builds, with its read/write behaviour unchanged.

At present ShowFilterPageInfoEdgesAdapter imports Adapters and ResponseAdapter from adapters, a package that does not match the app.graphql.adapters5 package this file declares. The sibling adapters in this package are being moved onto the local Adapters and ResponseAdapter too. The adapter is typed against a bare Items, and that name does not resolve. The model this object describes is the Items nested in DraveNorSectionFragment2. Most of the other adapters are being switched to fragment-qualified nested types in the same way, such as TennisTeamFragment.Country and CasinoBannerFragment2.Video. I'll qualify Items as DraveNorSectionFragment2.Items everywhere it appears: the ResponseAdapter type argument, the fromJson return type and constructor call, and the toJson value parameter.

I'm keeping fromJson and toJson logic as they are. showFilter and pageInfo are still forced with !!, so a missing key throws NullPointerException, and edges stays nullable. The loose way is a typealias for Items, but that would hide which fragment owns the type and would not match how the rest of the package is being fixed. I still need to confirm that DraveNorSectionFragment2.Items has showFilter, pageInfo and edges with the same types, and that PageInfo2 and Edge2 resolve in this package. A test should round-trip an object through this adapter, check that edges can come back null, and check that a missing pageInfo throws.